Several shared APIs that this gifts activity uses have been renamed elsewhere in the project. The single-choice dialog class has moved to a picker package under a new name. The privacy utility's intent-flag check has a new method name. The base activity's hook for page tracking info has also been renamed. Until this activity uses the new names it will not compile, and its page-info override would no longer take effect. The activity should behave exactly as it does now: same area-code picker, same flag handling, same tab/column/_pt values.

At present the activity imports dialog.SingleChoiceDialog and keeps it in areaDialog. It builds the dialog with the MyDialogA style, the area array, the current index and an UpdatePhoneNumberActivity.OnAreaSelectListener. Its static launcher calls ASMPrivacyUtil.hasIntentFlag before it adds FLAG_ACTIVITY_NEW_TASK for a context that is not an Activity. It also overrides setTrackInfo, calls super first, and then sets tab, column and _pt to "首页". Each of these names now lives elsewhere under another name. The dialog is picker.ItemPickerDialog, the flag check is hasFlag, and the base hook is initPageInfo. The PayServiceViewHolder is being moved to hasFlag in the same way, which backs up that rename.

The fix is a pure rename, and no logic moves. The override is the risky one. If only the signature broke, @Override would catch it at compile time. But if the base class kept an unused setTrackInfo, the old method would compile and never run. So I rename the override and its super call together, and I keep the super call first, so that our values still replace whatever the base sets, as the comment says. I assume ItemPickerDialog takes the same constructor arguments and the same listener type as before. That probably holds, but the constructor still needs a check. The snapshot into selectedAreaCode before the dialog opens, and its restore in onCancel, stay the same.

Other callers of the old names in the project need the same update. A test should check a few things. The activity started from a non-Activity context gets FLAG_ACTIVITY_NEW_TASK just once. The page info after init reads tab, column and _pt as "首页". Picking an area sets areaCodeNumber, and cancelling brings back the earlier code.